The dashboard home test waits for the doctor cache to reach fixed sizes that no longer match the test clinic data. The fixtures now give seven doctor details and six doctors in the list, so the test should wait for those counts. That keeps the home screen check meaningful.

The home test in DashboardTest opens the dashboard as a signed-in user. It then waits until WCM_DoctorsDao().GetDoctorDetails() holds 6 rows and MyDoctorsDao().GetDoctorList() holds 5, and after that checks three facilities and the speciality list. The test clinic data is being expanded for the new booking tests, and the shared dashboard warm-up wait now expects 7 details and 6 doctors. With the old numbers the wait condition would never be met, and the home test would fail on that alone, not because of anything the dashboard does.

The fix is to bump the two expected counts to 7 and 6 so they agree with the warm-up helper. I could call the new warm-up helper here instead. I keep the explicit wait because this test is specifically about the cache being warmed, and the helper also waits on the specialisation count, which would mix in a separate concern. The facility count of 3 stays as it is. Whether the rest of this test still holds with the larger data, such as the speciality rows and the unread notification count, needs a look.